When the application jar is installed under a directory whose path contains spaces (or other characters that get URL-escaped), the OEZY entry it writes into the ARB GDE user menu points to a wrong path, so launching the tool from the menu fails. The menu entry should launch the jar wherever it lives.

Right now ensureGDELink builds the jar path from getCodeSource().getLocation().getPath(). That is the URL's raw path, so a space shows up as %20, and Paths.get produces a path that does not exist on disk. The endsWith(".jar") check still passes, so a broken menu file gets written anyway. Even with a correct path, the itemmethod line is run as a shell command, "java -jar " followed by the path and a trailing &, so a space would split the path into separate arguments. I'll convert the location with toURI() and hand the URI to Paths.get, which decodes escapes properly. toURI throws URISyntaxException, so ensureGDELink has to declare it, and its caller probably needs to handle or pass it on. That still needs a look.

For the command I'll wrap the path in single quotes. Escaping each space would miss other shell metacharacters. A path that itself contains a single quote would still break, but that is an unusual case. A test should pin that a jar location containing a space produces an itemmethod line with the decoded path inside single quotes, followed by " &".